The GraphQL operation classes in com.garrotia.api.graphql are built on a set of in-house base types, including GraphqlMutation, GenericMarker3, JsonAdapter, JsonWriter2, MenuItem2.MenuItemOptions and an unnamed CustomScalarAdapters and Optional. These do not line up with the Apollo Kotlin runtime API. Operations such as ReopenWorkspaceConversationMutation should instead be typed as real Apollo mutations and queries, so that the Apollo client can execute them and parse their responses. The public shape of each operation should stay as it is: constructor parameters, document, id and Data fields.

Today ReopenWorkspaceConversationMutation implements GraphqlMutation<Data>. It serializes its variables through IdInputAdapter2.writeId using a JsonWriter2 and returns a JsonAdapter<Data> built from Adapters.obj(ReopenWorkspaceConversationAdapter, false). Its Data class implements MenuItem2.MenuItemOptions. That is an unclear marker name and has nothing to do with operation data. None of these types is an Apollo type, so the class cannot be passed to an Apollo client. The same pattern appears in the sibling query and mutation classes.

I'll move each operation onto the Apollo API types. Mutations implement com.apollographql.apollo.api.Mutation<Data> and queries implement Query<Data>. The adapter type becomes Adapter<Data>. The writer parameter becomes JsonWriter, and CustomScalarAdapters comes from the Apollo package. Data implements Mutation.Data or Query.Data. Apollo's Operation also requires rootField(). I'll return a CompiledField named "data" whose type is the root object type, "Mutation" here and "Query" for the queries. That gives a minimal root without hand-writing a full selection tree.

I'm keeping the existing serializer helpers and adapter objects such as IdInputAdapter2 and ReopenWorkspaceConversationAdapter, and only retyping the signatures around them. Whether those helpers actually accept an Apollo JsonWriter and produce an Apollo Adapter still needs a check. JsonWriter needs an import, which I should confirm is present. Adapters.obj is already used in this file. The query files currently call Adapters.d, and I'll switch those to Adapters.obj as well. Every other operation class under this package needs the same treatment.

A test should build the mutation with an ID and serialize its variables through an Apollo JsonWriter. It should then parse a sample response through adapter() and confirm the resulting Data compares equal, using the Data equals method. It should also check that rootField() reports the "Mutation" type.